Tags read on the asset stock-taking screen get the wrong TAG_ID. The screen keeps the first 16 characters of the reading, which include the leading PC word. The other asset screens skip that word, so the same tag gets a different ID here and is not matched. The TAG_ID list sent to the server also needs to arrive as text.

Right now the read handler strips the spaces from msg.obj and keeps substring(0,16) as the TAG_ID. For a reading that starts with the 4-character PC word, that ID is the PC word plus only 12 characters of the EPC. Its last four characters are lost. The comment says only the first 16 characters are kept, so this screen disagrees with the other asset screens. I'll change it to substring(4,20). That means a reading needs at least 20 characters after stripping. A shorter one now throws IndexOutOfBoundsException, and, as the comment says, the existing catch drops it. I'll fix the comment to say 20, not 16. The STOP_READ check and the beep logic stay as they are.

Separately, tagsData goes to _reqMgr.setHeaderAttribute as an object. It should probably be passed as tagsData.toString() so the header gets the serialized list. I should check how setHeaderAttribute handles a non-string value. The test should read a tag such as A55E700000000001 with a PC prefix and check that the list shows exactly that ID. It should also check that the request's TAG_ID header holds those IDs as text.